Rotating the device breaks the memory game in two ways. If the congratulations dialog is open when the screen rotates, its Retry and Exit buttons stop doing anything, and because the dialog cannot be dismissed the player is stuck. Rotating after a turn can also leave cells of the new board hidden or unclickable, as if a turn were still being judged. The quiz results dialog has the same dead-button problem. After a rotation, both games should keep working exactly as they did before it.

Today the congratulations dialog gets its two actions as lambdas passed to MemoryGameCongratulationsDialog.create, which the dialog keeps in private fields. On rotation the fragment manager restores the dialog but not those fields, so the restored dialog has null callbacks. Its buttons do nothing, and since isCancelable is false the player cannot leave. I move the two actions into private playAgain and exit methods on the activity. In onCreate, I find any restored MemoryGameCongratulationsDialog in supportFragmentManager and set its buttonRetry and buttonExit again. For that, those fields have to become public vars on the dialog. I prefer this to trying to persist the callbacks, because a lambda cannot go into a Bundle, and the host is the natural owner of these actions anyway. The quiz activity and its dialog get the same treatment. The quiz dialog's rightAnswers count does have to survive the rotation, so it moves into the fragment arguments.

The second problem comes from the cardAction observer. The live data in the view model probably outlives the activity, so after recreation it replays its last value and calculate() runs against a fresh board with no picks. I guard that call so it only judges a turn when secondCard is set. A real turn always sets both picks before the emission, so real turns are still judged.

The tests need to recreate the activity through a controller. One test rotates while the dialog is showing, taps Retry, and expects a fresh MemoryGameActivity. Another plays one turn, rotates, and checks that all sixteen new cells are visible and enabled. The quiz test should rotate before reading the "5/10" result and tapping Retry.